BottomSheetHandler's close and open callbacks cannot be exercised directly from tests in the same module, so their behaviour can only be checked through the full event flow. Make them, and the repository and scope the handler holds, reachable from module-level tests.

Today BottomSheetHandler keeps uiStateRepository and coroutineScope as private constructor properties, and createClosedHandler and getDefaultBottomSheetOpenedHandler are private. The doc comment says the closed handler is used twice per sheet. onClosed notifies localContext, onCloseFinished notifies mainContext, and each call also clears the resume flags. A test can only reach that logic by driving handle() with a full event, which is awkward for checking exactly which bridge gets notified and that the flags are cleared. I am widening these four members to internal rather than public. The class is already internal, so nothing leaks outside the module. Pulling the factories out into a separate class would be a heavier refactor than I need. settingsRepository stays private.

Other callers are moving from accessor calls such as isVasFullscreen() and isNetworkConnected() to property access. Any such uses inside this handler probably need updating as well. Tests should call createClosedHandler with a fake bridge. They should then check that invoking the returned lambda notifies that bridge for the given BottomSheetContentType, and that the resume flags are cleared on every call, not just the first. A similar test should cover the opened handler.